In the shopping cart list, each shop row holds a nested list of products. When I scroll down and back, the products I checked or unchecked in a shop reset to match the shop's own checkbox. The list of nested product adapters also keeps growing as I scroll and is never cleared when new cart data arrives. Updating a shop's "select all" icon from a product change sometimes changes the wrong row or crashes. Selections should survive scrolling and reloading should start clean, because checkout depends on which products are selected.

Right now `onBindViewHolder` builds a fresh `GouWuCheProductAdapter` for the row's products every time a row is bound and appends it to `list_adapter`. Nothing ever removes entries, so the list grows with every scroll. Its indices also stop lining up with row positions after the first pass. `addList` swaps in new data and resets `map` for each shop, but leaves `list_adapter` as it is. After creating the nested adapter, the bind then copies the shop's flag from `map` onto every product in `adapter.map`. Any product the user toggled by hand is wiped the moment the row scrolls back into view.

The fix is to keep one nested adapter per row position. On bind I look in `list_adapter` at `position`. If an adapter is already there I reuse it, and it keeps its own per-product map. Only when none exists do I create one, store it at that index and seed its product flags from the shop's `map` entry. Rows can be bound out of order, for example on a jump or on the first layout with a tall screen, so I pad the list with nulls up to `position` before setting the entry. A null slot then just means "not created yet". `addList` must clear `list_adapter` so that new data never reuses adapters built for old products. The doc comment on the field also needs updating to describe the new behaviour.

I'm choosing position-indexed storage over simply hanging the adapter off the view holder. `list_adapter` is a public field, and other code, probably the activity computing totals or checkout, reads it by shop index. That code needs a stable, one-per-shop mapping. Holders are recycled across positions, so keeping state there would make the selection problem worse.

`setImageChoose` has a separate bug. It treats `holderId` as a row position but indexes `list_holder` with it. Holders are recycled, and `list_holder` is probably filled in creation order, so index N is not row N. That gives the wrong icon or an out-of-bounds crash once the position passes the number of holders created. Instead I'll walk `list_holder` and update every holder whose `getLayoutPosition()` equals the position. If no holder is showing that row, nothing visual happens. The `map` update in cases 2 and 3 still records the state, and the next bind draws the icon from `map`. Holders sent to the recycled view pool report no position, so they never match.

One thing to check is what happens when a shop's select-all is toggled by code elsewhere. With reuse, rebinding no longer pushes the shop flag onto an existing nested adapter. Whatever handles the shop checkbox click must therefore update the nested adapter's map itself, probably via `list_adapter`. That needs a look. The null check on `map` and the unboxing of `map.get(position)` stay as they are, so `addList` must still run before any bind.

Tests should pin down several things. After scrolling a long cart down and back, a hand-toggled product keeps its state. `list_adapter` never holds more entries than there are shops. Calling `addList` with new data produces adapters for the new products rather than stale ones. Calling `setImageChoose` for a row whose holder was not the first created changes only that row's icon. Calling it for an off-screen position does not crash and updates `map`.